Storing a single remittance country whose code is already saved fails instead of updating it. The single-row insert on the remittance country DAO aborts when it hits a conflict, while the list insert overwrites the existing row. So refreshing one country, for example a changed name, throws rather than saving the new data. Storing a country again on its own should replace the stored one with the same code, as the list insert does, and a test should confirm it.

The generated RemittanceCountryDao_Impl builds __insertionAdapterOfCountryRemittance for the single-row insert with "INSERT OR ABORT INTO country_remittance_table". Its comment says this is on purpose, so that a constraint conflict throws rather than quietly overwriting. The two entry points therefore disagree. Calling insertRemittanceCountry twice for one country fails the second time, because the key conflicts, probably on code2.

I'm switching the single-row statement to INSERT OR REPLACE and rewriting the comment so it says the overload now matches the list insert. I'm not routing callers through the list insert with a one-element list, because that leaves the single overload as a trap. The abort behaviour was meant as a guard, but it only breaks legitimate refreshes. Since this is the generated implementation, I still need to check that the onConflict setting on the DAO interface's annotation agrees, or the next build will bring ABORT back.

For the test in PayTransferTest, I get the DAO from PelneBexDataBase.Companion.getInstance and use a CountryRemittance with code2 "XX". On a background thread via CompletableFuture.supplyAsync, because Room probably refuses main-thread queries, the test inserts it as "Nowhere", renames it to "Nowhere Land" and inserts again. It then reads getAllRemittanceCountry and calls removeAll so no rows leak into other tests. The assertion is that exactly one "XX" entry exists and its name is "Nowhere Land". That checks both that no exception is thrown and that the row was replaced rather than duplicated.